The local media server's port, 8008, is typed as a literal in many cast screens: video, audio, image, Roku, the CastStreem helper, and the tests. Changing the port means hunting down every copy, and a missed one breaks casting without warning. The port should be defined once and shared everywhere.

VideoControl builds its stream URL from the phone's own IP, port 8008, the encoded relative path and fixed buffering query parameters. It does this through URL(...) and, if that throws MalformedURLException, through a hand-built string. Both branches hard-code 8008. AudioCast, AudioConnectControl, ImagesConnectControl, CastStreem and the Roku screens repeat the same number inline. The Roku screens also repeat 8060 for Roku's ECP port. Nothing ties these copies to the port the web server actually listens on, so they can drift apart quietly.

I'll point everything at a single Constants.HTTP_PORT and import it in each screen. In VideoControl, both branches must use it so the URL shape stays the same whichever path runs. In the Roku URLs the port sits inside the percent-encoded u value after %3A, so I only swap the number and keep the escaping as it is. The Roku screens should use GetDevices.rokuPort instead of 8060. The tests should build their expected URLs from the constant too. That way they check the URL structure and the server fetch, not a duplicated literal. A look at whether the web server itself reads the same constant is probably still needed.